The app now has a background job that sends the user's consent choices to the server, but the worker factory cannot build it. When WorkManager asks our Dagger-backed worker factory for that job, there is no entry for its class, so the job never runs and consent changes do not reach the backend. The consents job should be created through the same injected path as our other workers, with the API access it needs. None of the existing workers (sync, bootstrap, push token, city, settings, version check, widgets) should change how they are built.

Today the service component builds a map from CoroutineWorker subclasses to providers of AssistedWorkerFactory. It has nine entries: SynchronizeWorker, BootstrapWorker, UpdPushTokenWorker, CitySendWorker, SettingsWorker, CheckVersionWorker, MonopolySyncWorker, LoyaltyWidgetUpdateWorker and WidgetsWorkaroundWorker. DaggerWorkerFactory looks workers up in this map by class. Most entries are held providers cast raw to javax.inject.Provider. WidgetsWorkaroundWorker has no dependencies, so its factory is created inline. The consents worker has no key in the map, and that is why it cannot be instantiated.

The fix has two parts. In WorkerModule I add a @Binds @IntoMap method keyed with @WorkerKey(ConsentsWorker::class), next to the existing UpdPushTokenWorker binding, so the module declares the new worker the same way as the others. In the component I add a tenth entry to the map and raise newMapBuilder's size hint from 9 to 10. That hint only sets the initial capacity, but keeping it accurate matches the rest of the builder.

For the entry itself, the factory needs the API provider, mcDonaldsApiProvider, so I cannot use the argument-free inline form the widgets worker uses. I also do not want to add a dedicated held field just for this. A lambda typed as Provider<AssistedWorkerFactory> that returns new ConsentsWorker.Factory(mcDonaldsApiProvider) fits. javax.inject.Provider has a single method, so the lambda satisfies it, and the cast can be typed rather than raw. Each lookup then builds a fresh factory. That is cheap, because the factory only holds the provider and resolves the API when a worker is created. I still need to check that ConsentsWorker.Factory's constructor takes exactly that provider type.

The worker runs off the main thread, and the push-token path can also be reached from worker code. In SessionStorageImpl, the success branch that stores the accepted push token should use postValue instead of assigning value. Assigning value from a background thread would probably throw if pushToken is LiveData-backed. With postValue, the store becomes asynchronous. Any code that reads the token immediately after a successful send needs a look, because it may still see the old value.

A test should pin down several things. DaggerWorkerFactory returns a ConsentsWorker when asked for that class name. The returned factory uses the API provider it was given. All nine previously registered workers still resolve to their own types. A second test could run the push-token success path on a background thread and check that it neither throws nor skips the update.